The barrage popup's base fragment depends on the ViewAnimator2 class from the anim package to spin its refresh icon. The popup should use Android's own animation support instead, with the refresh spin looking and behaving as it does now. Subclasses also need no-op base hooks for when showing or hiding data finishes and for reloading the page with two strings.

Right now BaseBarragePopupFragment keeps a ViewAnimator2 in rotateAnimator. When a refresh starts, it cancels any animator that is still running, builds a new one with ofFloat on mIvPopupRefresh for "rotation" from 0 to 360, sets a 1000 ms duration and starts it. The framework's ObjectAnimator offers the same ofFloat, setDuration, start and cancel calls, so I can change the import, the field type and the factory call and leave the cancel-then-restart order as it is. Writing my own rotation helper would just rebuild something the platform already has. BottomDetailsAdapter uses ViewAnimator2.ofInt the same way and gets the same swap. I still need to check whether ofInt on the float "rotation" property animates correctly under ObjectAnimator. Changing the public field's type also means any subclass that touches rotateAnimator has to be checked.

I'm adding onShowDataEnd, onHideDataEnd and reloadPage(String, String) to the base class with empty bodies. That way subclasses override only the ones they need, and code holding the base type can call them. Where they get called from still needs a look. A test should confirm that the icon makes one full turn per refresh and that a second tap cancels the running spin before starting a new one.